On the IRD3811_90_2 panel, when the input aspect ratio is set and the output is 16:9, AFD statuses 4, 2 and 3 do not display correctly. The output monitor should show the matching image and the AFD label should read "16:9_4", "16:9_8" and "16:9_11" for these three cases, just as it does for the other AFD values. Operators rely on this monitor preview to confirm which AFD is being inserted on the output, so these missing cases leave them without feedback for common 16:9 configurations.

The panel picks the output monitor image by indexing into IMAGE_PROVIDER, which today has 15 entries, ending in a second 14. With a 16:9 output, marked by bit 0x10 in vAfdStatusOut, AFD 4, 2 and 3 resolve to the last three panel indexes. Those positions lie beyond the end of the current table. So the lookup probably either throws or never reaches the right image. The AFD label is probably driven by a separate name list that already covers these positions, but I still need to check that the label text comes out as "16:9_4", "16:9_8" and "16:9_11".

The simplest fix is to extend IMAGE_PROVIDER so that it has one entry per panel index, appending 14, 14 and 16 to the end. The code itself suggests an alternative: clamp or special-case the index before the lookup. I prefer not to do that, because it would hide a mismatch between the name list and the image table rather than keep the two aligned. Keeping the table flat keeps the mapping readable and lets each AFD case carry its own image. Two of the new entries reuse image 14 and the third reuses 16, so no new artwork is needed. The existing bounds arrays for the 16:9 and 4:3 monitors are not touched.

A test should build the panel through CardHost with vAspectRatioIn set to 1, then send vAfdStatusOut values 0x14, 0x12 and 0x13 in turn. For each one it checks both the text of lblAFdInserted and the inputType held by outMonitor_HD. Those fields are private, so the test reads them by reflection on IRD3811_90_2 and InputMonitor_AR. That is brittle if the fields are renamed, but it checks exactly what the operator sees. The test pins the three new positions to images 14, 14 and 16. Adding the assertion message for each name makes it clear which case fails.